The events the SDK keeps while no session is joined are cleared as a side effect of storing a website ID: any write that sets a null or different ID throws them away, whoever does it. They should be dropped only when configuration actually switches to a different website, together with the session reset, so that other writes of the website ID keep them.

Right now `CrispStorage.setWebsiteId` clears `PENDING_EVENTS` whenever the new ID is null or differs from the stored one. That puts a policy decision inside a storage setter, so every caller that sets a null or different website ID also wipes the queued events. The decision about whether the website changed already lives in `Crisp.configure`, which computes `websiteChanged` and calls `resetState()` on it. I'll make the setter only persist the ID and drop the events there under the same condition, using `takePendingEvents()` and ignoring its result rather than adding a separate clear method. I'll also update the class comment so it no longer promises the drop. I still need to check the other callers of `setWebsiteId`, probably including any path that passes null, because those will now keep the events.

`addPendingEvent` currently goes through `takePendingEvents`, which writes null and then writes the grown array. I'll move the read into a private helper that both methods use, so appending no longer goes through a clear. A test should pin three things: reconfiguring with a new website empties the pending events, reconfiguring with the same website keeps them, and calling `setWebsiteId` directly leaves them untouched.